The dev settings now open as a list of categories, and a tap opens one category's features. Neither of these two screens gets its navigation set up, so they cannot work. Separately, the Waze wake-up broadcast receiver is never given the Waze player view, the audio analytics manager or the audiobook player. Without them it cannot open the app for Waze, and it cannot hand Waze the player once permission is granted.

The component hand-wires injection for each screen and view. Some activities get their navGraph set directly. MiniPlayerView gets audioAnalyticsManager and an audio presenter from the component's audioPresenterProvider. Nothing handles DevFeaturesCategoryListActivity or DevFeaturesCategoryActivity, and both call AppComponent.get().inject(this) in onCreate. There is also nothing for RestartAppListener or WazeWakeUpReceiver. I'll add an inject overload for each. The two dev activities get their nav graphs, DevFeaturesCategoryListNavGraph and DevFeaturesNavGraph, through their MembersInjector helpers rather than by direct assignment. The restart listener gets a fresh AppRestartCase.

For the receiver, I'll keep one lazily built WazePlayerView on the component and give it to the receiver wrapped in a dagger.Lazy. Building a new view on each inject would give every broadcast its own view. The receiver also takes the shared audioAnalyticsManager and an audiobook player from audioPresenterProvider, the same way MiniPlayerView is wired. The receiver's own injection call and its playerView type probably still need a check. The Waze test should pin down the full flow. The first ACTION_INIT launches SplashActivity with show_waze. The main menu then asks for the Waze permission. After the permission is granted, a second broadcast starts no activity, and the player view's state is STOPPED.